When the trim screen is opened with the default callback, it finishes by sending the trimmed clip to an external video viewer. Viewers cannot open it because they receive a raw path and have no read access. The viewer should play the cut clip.

When `pathCallback` equals `DEFAULT_CALLBACK`, `VideoTrimActivity` builds an `ACTION_VIEW` intent, sets its data to `Uri.parse(outPath)` with type "video/mp4", starts it and finishes. `outPath` is a filesystem path, so the result is a schemeless or file-style Uri. Recent Android versions probably reject that when it leaves the app, and another app cannot read our private files anyway. The fix is to hand over a content Uri and grant read access to it. `FileIntentUtils.getFileUri(File)` already exists in the suppliers util package and probably wraps a FileProvider. I'll use it instead of writing FileProvider code here, adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The provider's paths still need a look to confirm they cover wherever `outPath` lives, likely the cache dir.

The non-default callback branch stays as it is. The test should drive the plain trim flow with a fake source in `cacheDir`, tap next, and check four things on the started intent. The action is `ACTION_VIEW`, the data scheme is "content", and the grant flag is set. The Uri should also resolve through the content resolver to the clip's bytes. Finally, the activity should be finishing.